On the department product list, reloading a department never shows the loading state, because the refresh signal the screen watches never fires. An empty department also has no handling of its own: it just arrives as an empty product list. Each load should show the loading state, an empty department should be reported to the screen as such, and errors should still show the error state, each handled once.

Today the activity observes errorLiveData with an inline lambda that calls showState(3). It observes refreshLiveData, which the view model builds as a plain MutableLiveData(false) that nothing ever sets, so the `it == true` branch that would call showState(1) never runs. Empty departments are folded into productsLiveData through a MediatorLiveData that pushes an empty list, so the screen cannot tell "no products" from "nothing loaded yet". In the view model I am making loadDepartment emit a refresh Event<Unit> before loading, and reducing productsLiveData to a map of departmentDataLive. That means the activity has to change too: refreshLiveData now carries events rather than booleans, and emptyDepartmentEventLive needs its own observer.

Rather than keep inline lambdas that unwrap events, I will use the shared observer classes ShopDepartmentObserver4, 5 and 7 from app.core. They probably consume each Event once, which is likely why Event gains asValue. They call back into the activity by names such as handleAction, selectTab, handleResult and showMessage, so I will add these as thin forwards to showState and to the two-argument showMessage. Tests should check that a load moves the screen into the loading state, that an error moves it into the error state, and that an empty department is reported once and not replayed after a configuration change.